The `smelt` helper in `JoluFundicion` spells out every item type in full, for example `net.minecraft.world.item.Items.RAW_IRON` and `net.minecraft.world.item.Item`. That makes the raw-material-to-result mapping hard to scan, and hard to extend when more smeltable drops are added. The rest of the file already imports the Minecraft types it uses. I want this method cleaned up to match, with short type names throughout. The mapping must stay exactly the same: raw iron, gold and copper give ingots, ancient debris gives netherite scrap, sand or red sand gives glass, and anything else falls through unchanged.

Right now `smelt` takes the input stack's item and compares it against a chain of equality checks. Each check uses the fully qualified `net.minecraft.world.item.Items` constants, and the result variable is declared as a fully qualified `net.minecraft.world.item.Item`. After the chain, any unmapped item, such as the ore block itself under Silk Touch, is copied rather than reused. The logic is fine. It is just noisy. The file already imports `ItemStack`, `ItemEnchantments`, `Block`, `Blocks` and others from Minecraft packages, so the inline qualification is inconsistent and makes each line long enough to hide which input maps to which output.

The fix is to import `net.minecraft.world.item.Item` and `net.minecraft.world.item.Items`, then use the simple names throughout the method. I considered a static import of the `Items` members or replacing the chain with a map lookup. A static import would make bare names like `GLASS` ambiguous next to `Blocks` usage. A map is a behavioural restructuring that this cleanup doesn't call for. Plain imports keep the chain identical, just readable.

Before adding `Item` and `Items`, I need to confirm nothing else in the file already declares or imports a clashing simple name, and that `var item` doesn't shadow anything important. The lowercase local `item` and the type `Item` coexist fine in Java. No other file needs changes. Since behaviour is unchanged, existing tests, or a simple check that each raw input yields its ingot, scrap or glass and that unmapped stacks return a distinct copy, should still pass as before.